SingleButtonFragment is hard to read and maintain. Its lifecycle overrides and activity lookups go through names that say nothing: F, Q, U().o(), c(), z(), and a bare field write. It also builds its view model through project-local wrappers instead of the standard AndroidX pieces. I want the fragment written against the normal Fragment and ComponentActivity API, with the same behaviour as ScoreFragment and QuizFragment. It must still share one activity-scoped QuizViewModel with them, release its binding when the view is destroyed, and wire its button when the view is created.

Right now the fragment overrides two methods named F and Q. Going by the comments and bodies, F is the destroy-view hook: it sets a field I to true and then nulls binding. Q takes a View, checks it is not null, requires binding to be set, and attaches a FragmentClickHandler with id 1 to the button. The view model is a ViewModelLazy built by ViewModelLazies.create with ClassReferences.of(QuizViewModel.class) and three suppliers. Each supplier extends LambdaBase, implements Producer, and calls fragment.U() and then o(), c() or z() to get the store, the creation extras and the factory. The javadoc says everything comes from fragment.U(), which tells a reader nothing.

The problem is readability, plus the mismatch with the standard library. The code depends on single-letter members and a handwritten "I = true" where a super call belongs. Anyone checking lifecycle correctness has to guess what each letter means. From the supplier comments I infer that U() is requireActivity(), o() is getViewModelStore(), c() is getDefaultViewModelCreationExtras() and z() is getDefaultViewModelProviderFactory(). I will use those real names. The field write in F is almost certainly the super-called flag, so calling super.onDestroyView() replaces it and keeps whatever else the base class does.

The overrides have to keep their exact platform signatures or they silently stop overriding. onDestroyView takes no arguments. onViewCreated takes both a View and a Bundle savedInstanceState, unlike the one-argument Q. Bundle needs to be imported; it probably already is for onCreateView, but that needs a look. For the view model I will call FragmentViewModelLazyKt.createViewModelLazy directly rather than keep the ViewModelLazies wrapper. The suppliers will extend ArityLambda and implement NoArgFunction with invoke(), so they fit the function type that createViewModelLazy expects. ClassReflection.classOf replaces ClassReferences.of. I considered keeping the project wrappers and only renaming the lifecycle methods. ScoreFragment, QuizFragment and WebViewFragment are moving to the same AndroidX calls, though, and leaving one fragment on the old helpers would defeat the point.

Behaviour has to stay as it is. The store and factory suppliers keep their null checks and messages ("requireActivity().viewModelStore" and "requireActivity().defaultViewModelProviderFactory"). The extras supplier still returns its value without a check. In onViewCreated, the view parameter check and the check that binding was set in onCreateView stay. onDestroyView still nulls binding, so any later read sees null. requireActivity() throws if the fragment is detached, but the suppliers only run when the lazy is first read, so that is no new risk.

The other quiz fragments must use the same activity-scoped suppliers, or QuizViewModel stops being shared. ScoreFragment and QuizFragment are being converted alongside this file, and the javadoc here should name requireActivity() rather than U(). Once nothing references ViewModelLazies, ClassReferences, LambdaBase and Producer, those helpers and their imports can go. Whether any other file still uses them needs checking first.

A test should host SingleButtonFragment and ScoreFragment (or QuizFragment) in one activity. It should assert that their view models resolve to the same QuizViewModel instance, and that a second activity gets a different one. It should also check that after the view is destroyed, binding is null and the base lifecycle does not complain about a missing super call. Finally, it should check that after onViewCreated, clicking the button reaches the click handler created with id 1.